The room-creation screen for a tribe still leans on a set of tiny standalone click-listener classes, built with an unexplained integer argument, and on helper names the rest of the app is moving away from: the old status-bar and system-UI calls, the old icon list, the old upload location and the old image-loading entry point. The screen should work against the current shared helpers, and its close, member-limit and room-icon taps should be readable where they are wired up. What the user sees must not change: same dialogs, same icon preview, same upload target, same light status bar.

Right now onCreate wires three taps through separate classes: MemberLimitClickListener for the member-limit row, CloseClickListener for the close icon and RoomIconClickListener for the icon row, each built as (this, 0). Nothing here explains what the 0 means, and to learn what a tap does I have to open another file. The screen also gets its icons from RoomIconResources.iconList(), calls SystemUiUtils.setupSystemUi plus a top-level setStatusBarStyle, previews the chosen icon through GlideEngine.Singleton.INSTANCE.loadImage, and uploads to StorageLocation.Icon. Sibling screens are dropping the same kind of listener classes and old helper names: the DApp screen now passes closures to ViewClickBinder, and the tribe edit screen uses a plain View.OnClickListener. So this file should follow.

For the taps I'll pass closures straight to ViewClickBinder.bindClick, the way the create-chat-room button in this class already does. The member-limit row sets tokenDialog.selectListener to this activity and shows the dialog under the tag "tokenChooseDialog". Close just calls finish(). The icon row builds a RoomIconDialog over iconResIds, sets its listener to this and shows it under "RoomIconDialog". Before I delete anything I want to compare each closure with the body of the listener class it replaces, to be sure none of them did extra work I would lose. Keeping those classes and only renaming them would keep the integer argument and the jump to another file, and that indirection is exactly what I'm removing.

The remaining changes are swaps to the current helper names, and I want each one to keep its meaning. onShowSystemUI becomes SystemUiUtils.showSystemUI followed by WindowInsetsUtils.setStatusBarStyle(true, window = window). That is the pair the DApp screen now uses, and the true flag stays as it was. iconResIds comes from the icon provider's default list. The preview after choosing an icon goes through GlideEngine.api.loadDefault, using the same resource id and the same target view. The upload path becomes the tribe icon entry of the upload paths. I still need to check that this resolves to the same S3 prefix as StorageLocation.Icon, because a silent change there would send new room icons somewhere else.

createRoom loses its internal modifier. It stays a suspend extension on CoroutineScope inside the activity and its body does not change. I need to find out which caller needs the wider visibility. If none does, I should leave it internal.

Some edge cases stay as they are. tokenDialog is one lazy instance, so a fast double tap could try to show it twice. Whether ViewClickBinder guards against that still needs a look, but I'm not changing it here. RoomIconDialog is built fresh on every tap, as before. createRoom still uploads the icon before it checks the name, and with no icon chosen uploadedIconUrl keeps its earlier value. I'm leaving that path untouched.

Tests should cover each tap. Tapping close finishes the activity. Tapping the member-limit row shows a fragment tagged "tokenChooseDialog" whose selectListener is this activity. Tapping the icon row shows "RoomIconDialog" with the default icon list. Picking an icon sets roomIconPath and loads the image into ivRoomIcon. A create with a chosen icon uploads to the tribe icon path. A check that the status bar is still light after onShowSystemUI would round it out.